When a caller requests an update to a setting carried by the L300 EPG config characteristic, such as pulse rate, the unit is sent the old value instead of the requested one. The same happens for settings in stim feedback (gait audio and the other audio and tactile flags) and stim timing (ramp up and down, gait phase, muscle selection, thigh position, bike phase). The request still reports success. Gait/bike amplitudes and stim level already send the requested values. Every data characteristic should write what was asked for, so that the unit ends up with the new settings and the stored value matches afterwards.

Today `getData()` in L300EPGConfig builds its buffer from each `IEPGValue`'s `value`. That covers the channel-enabled bitmask, waveform type, pulse rate, pulse width, interphase, angle, default-to-algorithm, foot sensor mode, electrode type and max stim on. During a `requestUpdate`, the new setting probably sits in `pending` until the write succeeds and only then moves into `value`. So the bytes sent are the previous settings. The write succeeds, and then the previous value is probably overwritten with a pending value that the unit never received. The comment in L300GaitBikeAmplitudes already states the inconsistency: amplitudes and StimLevel serialize `pending`, while EPGConfig, StimFeedback and StimTiming serialize `value`.

The fix is to read `pending` everywhere `getData()` reads, matching the amplitude and stim-level characteristics. I could have copied `pending` into `value` before serializing instead. That would break the meaning of `value` as the confirmed state, and would leave it wrong if the write fails. Some fields in a characteristic are not the one being updated. This only works if their `pending` already holds the current setting, probably because it is seeded from `value` on read or update. The amplitudes path already relies on that, but I should confirm it. The casts still throw if `pending` is null or the wrong type. The truncating `toByte`/`toShort` behaviour and its comments stay the same. The same edit goes into L300StimFeedback and L300StimTiming, including the `!!` on muscle selection and thigh position. The amplitudes comment needs rewording, since every data characteristic now serializes `pending`.

A GATT server test should request gait audio off, pulse rate 35 and a ramp with rampUp 300 together. It should check that all three report SUCCESS and that the unit holds these bytes: 0 in 0x17[0], 35 in 0x08[3], and 300 little-endian in 0x0A[0..1]. It should also check that `getValue()` afterwards reflects the new settings.